Players need to be able to remove a friend or unblock a player by name even when that player is offline. Friend and block management should not depend on the other player being connected, and the stored friendships and blocks should be cleared either way.

The existing FriendsTest cases cover friend and block commands while both players are online. Nothing checks "pm friends remove" or "pm friends unblock" against a name whose owner has quit. Offline resolution is easy to get wrong: a lookup that only searches online players would fail to find the target, and the stored relation would survive. I want a test that pins down whether remove and unblock work by name with the target offline, and whether storage actually changes.

The test joins zack, zoe and zeno. zack befriends zoe and blocks zeno, then zoe and zeno quit. zack then removes zoe and unblocks zeno. The test asserts the "[zack] Friend removed." and "[zack] Player unblocked." messages appear. It also asserts that loadAllFriendships and loadAllFriendBlocks hold nothing for zack, checked through the existing stored helper. Checking storage, not only chat output, catches the case where the message prints but no record is deleted. Only the test file changes. If the test fails, the name lookup in the command handling still needs a look.